The Mine screen can crash in two situations. An avatar upload may finish after the fragment has left its activity. The user-info lookup may return a response with no customer type. When a request fails, the user also gets no feedback at all. The screen should survive both cases quietly and show the failure message when a request fails.

In the avatar upload callback, once the URL is pulled out of the response, the code calls getActivity().runOnUiThread to save the profile image. The callback is probably off the main thread and can fire after the fragment is detached. In that case getActivity() returns null and the call throws. I will read the activity into a local once, return early if it is null, and post to that reference. Checking isAdded() is another option, but it could still race with detach. Holding the reference I actually use avoids that. Skipping the save is acceptable because the screen is already gone.

The switch on primaryKeyBean.getCustType() crashes when the bean is null, and a switch on a null String also throws. The "3" branch already null-checks the bean, which shows the bean can be missing. I will switch on an empty string in either case so control falls to the default path. The saved user info is still refreshed, as the comment describes. Separately, the empty MyOnFailure callback will call showToastMessage(failureMsg). Tests should cover a null bean, a null cust type, and a detached fragment during the upload callback.